The file item binding class does not use the standard AndroidX view binding contract. It implements an interface named a3.a_2 and looks up its child views through a3.b_2.a, and neither name says what it is for. Code that works with any ViewBinding, such as adapters, base view holders and helpers, cannot accept this binding, and readers cannot tell what the lookup does. The class should implement the AndroidX interface and find its views the way the library's view bindings do. Behaviour must stay the same: the same views, the same nullness guarantees and the same missing-id errors.

FileItemBinding holds typed references to the views of one file item. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls a3.b_2.a(rootView, id), casts the result to the expected widget type except for disabledView and ownerContainer, and breaks out of the block if the result is null, so a later error can name the missing id. The class declares that it implements a3.a_2. Those two names are unclear. From how they are used, a3.a_2 probably plays the role of the view binding interface, since the class has a getRoot-style root field, and a3.b_2.a probably plays the role of a child-view lookup by id. I still want to check both against their definitions before relying on that.

The problem is that the type is not the one the rest of the UI layer expects. Sibling bindings in the same package already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. FolderUploadItemBinding and the new folder list binding do this, and BubbleItemBinding is moving the same way. A generic holder typed on ViewBinding cannot take FileItemBinding as it stands. So I am switching the implemented interface to ViewBinding, importing it along with ViewBindings, and replacing every a3.b_2.a call with ViewBindings.findChildViewById on the same root view and the same id.

I could also write my own lookup helper or keep a thin wrapper around the existing one. That would leave the type mismatch in place and would add a third way of doing the same thing in the package. Using the library's own finder matches the siblings. It also means the lookup follows whatever semantics AndroidX documents, and I no longer rely on a helper whose behaviour I have to infer from its name. The existing explicit casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them avoids touching the type structure of each line. disabledView and ownerContainer stay as plain View with no cast, as the existing comment explains, so a view of any type carrying those ids is still accepted.

Some things must not change. The order of lookups, the ids used, and the labelled-break flow are all kept. The id/field mismatches stay as they are: tvSubtitle is read from R.id.subtitle and tvTitle from R.id.title, and errors continue to use the id names. ownerContainer is still handed to OwnerContainerBinding.bind after its null check, so the nested binding is built the same way. I need to check whether OwnerContainerBinding itself still depends on the a3 types, and whether any caller holds a FileItemBinding through an a3.a_2-typed variable or parameter. Those spots would stop compiling or need retyping. I also have to confirm that the ViewBinding contract is met: getRoot must return a non-null View. The rootView field is a ConstraintLayout, so a covariant override should satisfy it.

Beyond this file, BubbleItemBinding needs the identical treatment. FolderUploadItemBinding is moving from R.ResourceIds to R.id, so all bindings read ids from one place, and a new folder list binding joins them. The build config probably needs the viewbinding dependency to be present if it is not already. Once nothing refers to a3.a_2 or a3.b_2, those types may be dead code, but I will not remove them until I have searched for other users.

A test should inflate the file item layout, call bind on the root, and assert three things: every public field is non-null, getRoot returns the inflated root, and the binding is an instance of ViewBinding. A second test should remove or rename one child id in a test layout, for example subtitle, and check that bind fails with an error naming that id rather than the field name. That pins down that the lookup swap kept the missing-id reporting intact.